Many builder methods in MessageFactory put a freshly constructed message into a local variable and return that variable on the next line. Several of these variables carry misleading names: set_lang holds a chat_translate, and set_label holds a remove_roster, a push_unread or an org_new. The same pattern shows up in a few other classes. Lint flags it, and readers have to check each temporary for hidden work. The wanted outcome is builders that plainly return what they construct, with identical behavior: the same constructors, the same argument order and the same message id generation.

Each of these factory methods in MessageFactory follows the same shape. It optionally fills a Body object, calls a message constructor with createMsgId() as the first argument, stores the result in a local, and returns that local. The local is never read again, logged or modified, so it adds a line and a name and does nothing else. The names themselves cause confusion. createChatTranslateMsg stores a chat_translate in a variable called set_lang. The remove_roster_label, remove_roster, get_rosters, push_unread, org_new and starred-flag builders all reuse set_label. Someone reading quickly could think these methods build label messages.

The simplest fix, and the one the code points to, is to return the constructor expression directly. I could rename the locals to match their types instead, but that keeps the redundant assignment the lint warning complains about and leaves two lines where one does the job. A shared generic helper is not worth it either, because most constructors have different signatures.

The main risk is changing behavior by accident while rewriting a call. Some builders pass arguments in an unusual order. createGetLabels and createGetRosters pass app2 before key, and comments already point this out. The set_label, remove_roster_label and remove_roster builders pass WaiterManager.getInstance().getAidByPin(wkey) as the second argument, where wkey comes from LogicUtils.formatWaiterKey(key, app1). createReadMsgNotify passes null as its last argument. createUniverseSearch and createSearchNew pass the literals 0, 100 and -1 along with labelID. For each method I have to keep the argument list exactly as it is and only drop the assignment. Evaluation order inside one constructor call is unchanged, so createMsgId() is still called once per message, before the other arguments. The Body field assignments that come before the constructor, such as the TextUtils.isEmpty check in createAddContact, stay where they are.

Nothing outside the methods should need to change. The return types are already BaseMessage, and the locals had the concrete subtype, so callers saw BaseMessage before and still do. The same mechanical cleanup applies to a few other classes. In DDQuickViewFace the onTouch listener returns gs.onTouchEvent(event) directly. ShareActivity returns checkPayHost directly. FragmentChatSetting returns FileUtils.deleteRecursively inside its existing try, so an exception still falls to the catch and returns false. The CursorUtils getters return cursor.getString, getInt and getLong directly, still inside their try blocks, so error logging and the default fallback keep working. I'll keep the existing comments next to these calls, since they describe the argument quirks and null handling and are still accurate.

Edge cases are minimal because this is a behavior-preserving refactor. Nothing about nullability changes. A null from cursor.getString still comes back as null. Exceptions thrown inside the try blocks are still caught, because the return expression stays in the same try scope.

A test should confirm that each builder still produces the same concrete type with the same field values. For example, createChatTranslateMsg should return a chat_translate carrying the given tranType, tranTo and list. createGetRosters should still put app2 in the position the constructor expects. The roster builders should still receive the aid from WaiterManager. Each call should also produce a fresh message id. For CursorUtils, a test should check that a cursor that throws still gives the default value. Running lint afterward should show that the redundant-local warnings for these methods are gone.